The class action buttons (book, cancel and similar) are wired to the wrong adapter type, so the dialogs they open cannot reach the list they came from. Actions started from the class list should reliably find their adapter and its stored class date and listener.

Today ClassActionClickListener keeps its owner as a ClassBookingAdapter and switches on actionType. Case 0 relies on a position that indexes the owner's list at click time. The dialog handlers that follow also depend on a concrete type. ClassDialogClickListener casts its target to reach context, tag, listener and the booking message. DialogClickListener reaches through a click-handler owner to a stored date and a presenter. If any of these casts disagree with the object actually passed in, the click fails at runtime with a cast error rather than booking or cancelling. So I am retyping the field and the constructor to ClassListAdapter2, the adapter these actions probably belong to.

I am keeping the concrete type rather than adding an interface, because the dialog code reads fields like tag, listener and context directly. That means every related cast has to move with it. ClassDialogClickListener needs to cast to ClassListAdapter2. DialogClickListener needs to cast to ClassActionClickListener and use owner.tag and owner.listener, and its comments need fixing. Other constructor call sites probably need a look too. A test should confirm three things. Each action type reaches its dialog without a cast failure. A non-empty class date replaces the adapter's tag. A null or empty date leaves the previous tag in place.